Every package button on the monthly voice gift screen builds the USSD string it dials in a local variable called `ret`. The name suggests a return value, but nothing is returned; the string is only put into a `tel:` URI for a call intent. Sibling screens use yet other names for the same string (`btnCallno`, `cardnumber`), so the same idea looks different in each activity. I want one descriptive name for the dialed USSD code here and on the other screens, so readers can see at once what the string is. Dialing and expense behaviour must stay exactly as it is.

On this screen there are fifteen package buttons, and each one opens a confirm dialog. The positive handler of that dialog builds the same kind of string. It starts with "*999", then adds `encodedHash` (which is `Uri.encode("#")`), then "1*2*1*4*", then the slot number, then "*", then the text of `gpNumber`, then "*1", and finishes with `encodedHash` again. Slots 1 to 9 use one digit, and from 10 to 15 the slot has two digits with no padding. The handler stores this string in `ret`. If the field is empty it sets an error. If CALL_PHONE is missing it requests the permission with code 123. Otherwise it starts `Intent.ACTION_CALL` with `Uri.parse("tel:" + ret)`, clears the field, and records the expense data in `GlobalVariables`.

The problem is only about naming. `ret` reads like a method's return value, but it is a local inside an `onClick` that returns void. The string is a USSD code, and the name does not say so. The sibling activities hold the same kind of string under `btnCallno` and `cardnumber`, so a reader meets three names for one idea. I will rename it to `ussdCode`, and I will use that name in VIPGift, VIPUrSelf and GiftDailyVoicePackge as well, so the term is the same in every activity.

The repetition in this file suggests a bigger refactor: a helper that takes the slot number and the recipient and returns the code, or even one shared handler for all fifteen buttons. I am not doing that here. A helper would also take over the empty check, the permission request and the different expense values for each slot. That changes structure, and it needs review and testing of its own. A rename cannot change behaviour, so I can check it by reading it, and it can land across several activities without risk. A helper can come later, and when it does, `ussdCode` is a good name for what it returns.

In each of the fifteen handlers there are two places to change: the declaration and the one use inside `Uri.parse`. If I miss a use, the compiler will catch it, because `ret` will no longer exist. I also need to make sure `ussdCode` does not shadow or clash with anything in the enclosing scope. The handlers are anonymous `DialogInterface.OnClickListener` classes inside `onCreate`, so I should check for a field or outer local with that name before I rename. The comments around the declaration refer to "the code built above" and to its format. Those comments stay correct and do not need new wording. The string content, the order of the empty check and the permission check, and the request code all stay the same.

The other activities need the same rename, and the same check on their use sites: `btnCallno` in VIPGift and VIPUrSelf, and `cardnumber` in GiftDailyVoicePackge. Other screens with the same dial pattern probably exist too. I still need to look through the project for any remaining locals that hold a USSD string under a different name, so the naming ends up fully consistent.

A test should pin down that behaviour does not change. For a given recipient, slot 1 should still produce the URI "tel:*999%231*2*1*4*1*0911000000*1%23", and slot 10 should still put "10" in the slot position. An empty field should still show "Enter Phone Number" and dial nothing. A missing permission should still only trigger the request. The project builds cleanly only if every reference was renamed, so a successful build is the main check. A unit test on the built string would guard against future edits that touch the format.